The shared Android extension helpers and several custom widgets now expose Kotlin properties instead of Java-style get/set functions. Examples are status and navigation bar colours, light status bar appearance, layout height, location on screen, fullscreen mode, recycler data source and delegate, share sheet fields, button titles and row dividers. The group detail screen still calls the old functions and named arguments, so it no longer builds. It needs to move to the new API and keep behaving exactly as it does now: toolbar, insets, image sizing, member rows, the share sheet and the mute snackbar.

Right now the group detail activity talks to the extension layer through functions. It calls setStatusBarColor, setNavigationBarColor, setAppearanceLightStatusBars, setUseFullscreen, setLayoutHeight and getLocationOnScreen. It overrides getParameters(), calls setDataSource and setDelegate on the recycler view, and fills the share sheet through setDescription, setThumbnailKey, setGroups and setShareUrl. It also uses setText(..., forceUpdate = true) on the description view, and the named arguments iconResourceId/foregroundColor, dismissed/confirmed and centerCrop = true. Those APIs have been reshaped into properties and differently named parameters. The other activities are moving the same way. Every one of these call sites has to follow.

Most of the work is mechanical. BaseActivity's parameters becomes an overridden val with a getter, and the JSON parsing and its null-on-failure handling stay the same. The toolbar takes navigationIcon and tint. The confirm dialog takes onNegativeButtonClicked and onPositiveButtonClicked. loadImage now takes a transformation, so I pass a Glide CenterCrop. notifyDataSetChanged takes the diff callback positionally. The payload bind override has to accept MutableList<Any>. isNotNullOrBlank is now a function, not a property. I import locationOnScreen under the alias pointOnScreen, probably to keep it apart from a similarly named member. That is the name the scroll handler reads .y from.

For the callbacks I am not writing fresh inline lambdas. I route each one through a static helper on a companion object: description toggle, the access, edit, share, mute and leave buttons, the lazy share sheet, the muted snackbar, layout, insets, deny/grant access, the admin menu actions, share-in-group and member long clicks. Small indexed function objects carry the activity, plus the model, user or group where one is needed, and call those helpers. The other activities take the same shape with their own dispatch helpers. The snackbar logic moves into showGroupMutedSnackbar unchanged and is still posted through onUiThread. The deny/grant helpers cast to GroupDetailUnapprovedMemberViewModel. That is sound only because they are wired inside the branch that already checked that type.

A few details are easy to get wrong. The payload path replaces the long-click listener with the new model, so the admin menu sees the updated isGroupAdmin value. The dispatcher there must capture newModel, not the model from the first bind. The share-in-group callback must still capture the group from the current updateShareSheet call, and argument order matters: onShareGroupInGroupClicked(groupToShareIn, group). The admin menu helpers receive a selected user but must act on the captured user, as before. handleActivityResult forwards to onEditGroupResult, and its registration site still needs a look.

The riskiest point is toggleDescriptionMaxLines. The old forceUpdate flag guaranteed the ellipsis was recomputed even when the text did not change. Now I just assign text, and I am relying on the text view's setter to recompute every time. That needs checking in the widget before I trust it. I'll reword the comment so it no longer mentions forceUpdate.

Tests should pin down several behaviours. Malformed parameters JSON still yields null. Tapping the description alternates between 4 lines and Int.MAX_VALUE and re-ellipsizes both ways. After an admin toggle, long-pressing a member opens the menu with the new admin state. The status bar background switches between the solid colour and the gradient at the status bar height. The image gets half the screen height and the spacer 32 dp less. Each button still triggers its original action.